The activity that hosts SayThanksFragment, like several similar host activities, builds its fragment transaction by constructing BackStackRecord directly and calls unclear one-letter methods such as m, b and e. This is hard to read and relies on library internals. It should use only the public AndroidX fragment and action bar API.

SayThanksAct currently turns on the up button by calling getSupportActionBar().m(true). It installs SayThanksFragment with new BackStackRecord(fragmentManager), then b(R.id.container, fragment), then e(). BackStackRecord is an internal class of the fragment library, and m, b and e have no meaning a reader can check. The code should say what it does: setDisplayHomeAsUpEnabled(true), fragmentManager.beginTransaction(), add(R.id.container, fragment) and commit(). The activity adds a single fragment to an empty container under the existing fragment-setup guard, which is why I take b to mean add and not replace. The import for BackStackRecord goes away, and FragmentManager is still imported because the transaction comes from it.

The same pattern is in the other host activities. NotificationAct uses h, which probably means replace, so I map each one-letter call to its real method separately rather than replacing them all with add. Some activities also use ids from R.ViewIds, and those move to R.id. A test should check that SayThanksFragment is added to R.id.container only on the first creation and not again after recreation. It should also check that the up arrow shows.